The shop id 25894 is written as a literal in many places across the app: in NyApp's crash-report keys and API builder, and in the sale page items, CMS loader, basket and SKU calls, privacy policy URL, category tree and more. Each usage should read the shop id from the app configuration instead. Then a build for another shop, or a config change, is picked up everywhere and no call site can go stale. The API logger level should also be stated by name rather than as a bare number.

Right now NyApp sets the "NyConfig.SHOP_ID" crash key to the literal 25894 and passes the same literal to the API config Builder. Every other host, key and flag in that Builder already comes from AppConfig.getInstance(). Elsewhere the pattern is stranger. Several sites call AppConfig.getInstance() as a bare statement and then use 25894 on the next line, so the config is fetched and ignored. The result is that the shop id lives in more than a dozen places, and any of them can disagree with the configured value.

I'm routing every site through AppConfig.getInstance().getShopId(). I'm not adding a local constant, because one constant would still be fixed at build time and would not follow the config. The same rule applies to the crash key and the Builder argument, so the reported shop id always matches the one sent to the server. In NyApp I'm also swapping the magic 3 in ApiLoggerConfig for Log.DEBUG, which has the same value and says what it means. That requires importing android.util.Log. In CmsModuleLoader the unused TAG and the StringBuilder messages that were built but never logged can go too.

The other changes are mechanical: CouponFactory, ThemeComponentCreator, the three SalePageListItem variants, PythiaConfigState, ComponentResult, PrivacyPolicyFragment, CategoryTreeManager, BasketAddFunction and SkuDialog. One thing still needs a look: getShopId() has to return the same id for the current build. A test should check that the crash key, the Builder's shop id and a sample item's getShopId() all equal AppConfig's value.